AnimatedDecoderFactory is written against unclear short names, i_2, j_2 and AnimatedImageDecoder.b_2, instead of Coil's real decoder and service-loader types. That makes it hard to read and easy to break. It should use the proper Coil API names so that it keeps working as the default animated decoder supplier.

Right now AnimatedDecoderFactory implements j_2 and returns i_2.a_2 from factory(), built by AnimatedImageDecoder.b_2(). These names don't say what they are. They are meant to be Coil's service-loader target for decoders, Decoder.Factory, and the no-argument AnimatedImageDecoder.Factory. I want the class to name those types directly: implement DecoderServiceLoaderTarget, return Decoder.Factory, and build AnimatedImageDecoder.Factory().

DecoderServiceLoaderTarget is marked InternalCoilApi, so the class also needs @OptIn(InternalCoilApi::class). Without the opt-in, the build will probably fail or warn. I'm matching what SvgDecoderFactoryProvider does, rather than adding a module-wide opt-in. The behaviour stays the same: each call still returns a fresh factory with default settings. Any service-loader registration that names this class should still be checked. A test should confirm that factory() returns an AnimatedImageDecoder.Factory and that two calls give two distinct instances.